The Hilt service component extends a set of injector interfaces that the app's actual services no longer use: web.ServiceBase, services.ForegroundServiceInjector and services.ServiceComponentLifecycle. The telephony services and the weather service need field injection through this component, and the stale interfaces should go so the component compiles and binds correctly.

Right now the abstract ServiceComponent subcomponent implements web.ServiceBase, services.ForegroundServiceInjector and services.ServiceComponentLifecycle, next to the Hilt markers dagger.hilt.android.components.ServiceComponent and GeneratedComponent. Hilt requires the service-scoped component to implement one generated injector interface for each @AndroidEntryPoint service. The injectors it needs now are app.telephony.DeviceServiceComponent, app.telephony.IntelligentServiceComponent and app.weather.di.WeatherServiceInjector, so the old three are probably leftovers. I don't add the new ones alongside the old ones, because interfaces for services that no longer exist would probably fail to resolve.

The Hilt marker interfaces and the ServiceComponentBuilder stay as they are. The wider component graph in other files is being reworked at the same time, so I still need to check that each named injector type exists in its package. A build that compiles the component is the main check, and a test should confirm that each of the three services gets its fields injected when it starts.